The Likee cancel test can pass or fail depending on timing. It downloads a small local file, so the download may finish before the Cancel click reaches it, and then the test checks nothing. The test should always cancel a download that is still running, and it should show that the task ends cancelled and the progress dialog closes.

Right now likeeCancelStopsTheDownload points likee.videoUrl at the static files route, calls startDownload, clicks the progress dialog's negative button, and waits for downloadTask to reach FINISHED. Because the file is served in full from a local server, the background task can finish before the click. The assertions on isCancelled and the dialog then pass or fail depending on who wins that race.

I want the server to keep the transfer open until the test allows it to finish. I'll register a "/slow/" context on server.server. It sends the headers with the full video length, writes and flushes the first 1000 bytes, then blocks on a CountDownLatch. Only after that does it write the rest and close. The test clicks Cancel, idles the main looper with shadowOf so the click's effects run, and only then counts down the latch, so the cancel always lands mid-transfer. Adding a sleep or a bigger file would just make the race less likely, not remove it. If the handler thread is interrupted while waiting, it simply returns. Releasing the latch before waiting also means the handler never hangs the server. The test should still assert that the task finished, was cancelled, and the dialog is no longer showing.